The retry action for assignments behaves badly in two cases. First, when "now" is chosen and no start time is given, the assignment state keeps whatever start time it already had, so a retry can run on a stale schedule. Second, when provisioning is refused with a localized error, the save that came before it is still kept. A retry should always get a current start time, and a refused provisioning should leave nothing behind.

Right now the retry handler in RetryAssignmentsContext validates the schedule with assertValidSchedule. It sets the start time on the assignment state only when retry._schedule.getStartTime() is non-null, then calls retry._data.save().initiateProvisioning(). If the user picks "now", the old start time stays on the state. If initiateProvisioning throws a LocalizedException, the saved changes stay in the request's work. ProvisionAssignmentsContext has the same two problems, so I'm fixing both together. I'm adding a package-level helper, ProvisionAssignmentsContext.startTime(schedule). It returns a copy of the schedule's start time, or new Date() when there is none. Both handlers call it, so the "or now" rule lives in one place. This means the java.util.Date import in the retry class is no longer needed.

For the failure case I'm wrapping save-and-initiate in a try block. On LocalizedException I call ProvisioningRequest.setRollbackOnly() and rethrow, so the error still reaches the page as before. Whether setRollbackOnly really rolls back the save depends on how the request transaction is handled, and that still needs a look. I'm catching only LocalizedException and leaving other exceptions to whatever handles them now. The tests should pin down four things: a "now" retry gets a current start time, a later schedule gets the posted date at noon, a refused provisioning keeps no saved changes, and the error message still shows.